The fault tree, Markov and architecture presenters each carry their own copy of the same plumbing. Each one works out a model's package and name from its file, sets up and repaints the scroll pane around the diagram, and runs an edit command then records it for undo only if it changed something. The fault tree presenter also has its own sorted list of generic basic event names and its own "latest generic basic event" lookup. The copies have already drifted, for example in how the parent folder is compared. I want one shared implementation so the model types behave the same and fixes land once.

Today FaultTreePresenter owns a GraphicScrollPane and a FaultTreeGraphicPanel and overrides getGraphicComponent and updateGraphicsPanel just to hand out and repaint that pane. When it loads a file it picks the package itself: the project's own package if modelFile's parent equals the project directory, otherwise the package named after the folder. The model name is the file name up to its last dot. ArchitecturePresenter and MarkovPresenter repeat this logic almost word for word. The Markov version compares the absolute parent folder, but the fault tree and architecture versions compare the raw getParentFile(). That is exactly the kind of drift I want to end.

The same thing happens with edits. Every fault tree edit handler builds a command, calls execute(), checks for EditReturn$Editcodes.CHANGED and then calls addCommand. This covers adding, removing and moving events, changing gate type and values, and changing tree basic events. The architecture presenter does the same. Adding a basic event looks up the latest generic basic event in the tree's package, then in the global package, and writes a status message if neither has one. getSortedGBENames builds a sorted set of names from both libraries. Neither of these is specific to fault trees.

I'll put the shared pieces in ProjectModelPresenter. getFilePackage and getFileModelName work from the member's file. setDiagramPanel wraps a given panel in a new GraphicScrollPane kept in the base. The base also gets getGraphicComponent and updateGraphicsPanel, getSortedGBENames and getLatestGBE, which writes the status message itself and returns null. It gets a default updatePropertiesPanel that shows modelPropertiesPanel next to the description table, and a run(Command) helper that executes and records only changed commands. run returns whether the command changed the model, so the architecture code can still select and refresh after a successful add. The fault tree handlers ignore that result. I could have left the scroll pane in each subclass and only shared the helpers, but then every model type still declares the same field and two overrides, which is what I'm trying to remove. The fault tree diagram moves to a DiagramPanel view, which the Markov presenter also uses. FaultTreePresenter's updatePropertiesPanel keeps its own branch for a selected event and calls super when nothing is selected.

There are some edge cases. The shared package lookup uses the absolute parent, so a fault tree opened through a relative path now resolves the same way a Markov model does. That is probably more correct, but it is a small change in behaviour. I need to confirm that the base's file field holds the same path that modelFile held in the fault tree loader. The fault tree's basic event add must still stop silently after getLatestGBE returns null, because the message is already in the status bar. getSortedGBENames now uses the base's model field, so it has to be available for fault trees through the base.

Some cleanup follows. The Component and TreeSet imports become unused, and so do GraphicScrollPane and FaultTreeGraphicPanel. The other files that still call getSortedGBENames, probably the fault tree properties panel, should resolve it through the base without changes, but I'll check. The architecture and Markov presenters get the same treatment in this change.

A test should load a fault tree from the project directory and from a subfolder, and check that the package and model name are right. It should add a basic event with empty libraries and expect the status text and no new event. It should apply an edit that changes nothing and confirm the undo history is unchanged, then apply a real edit and confirm it is recorded. Finally, with no selection, the properties area should show the model panel.